When a teacher opens an already-recorded face photo from the face entry screen, the result screen shows the picture but not when it was recorded. It should show the recording time, so the user can tell how old the stored face is before choosing to take it again.

In FaceEntryTest, the flow that opens PhotoResultActivity with PHOTO_PIC_URL pointing at the seeded face image checks the opened class, that URL, and that the "again entry" label appears in tv_photo_result_act_result_choose. Nothing checks when that face was recorded. That time probably needs to come from the face record the server returns, be passed along in the intent next to the URL, and be written into tv_photo_result_act_again_take. That view already exists in the basiclib layout, so reusing it seems better than adding a new one, but I still need to check how it is used in the other modes of that screen.

The test should pin the exact formatted string from the seed, "2024-02-26 09:30:00", so that both the format and the data source are covered. I also need to make sure the fresh-capture path still shows its usual text in that view.